The video list screens misbehave in three ways. First, downloading two videos from the same uploader saves both to the same file name, because the name comes only from the title, which is the uploader's name. Second, tapping the ad header or the loading footer picks a position with no video behind it and crashes. Third, when a Graph request comes back with no JSON body, the list code fails instead of ending the load the way other bad answers do. Each download should get its own file, taps on non-video rows should do nothing, and empty answers should be handled cleanly.

In VideoListFragment, the download dialog's click handler passes video.getTitle() to downloadVideo, and that method saves to Name + ".mp4" in the video folder. For list entries the title is the uploader's name, so a second video from the same uploader reuses the first one's file name. The video id tells the two apart, so I'll append "_" and the id to the name the caller passes. The canonical-path check in downloadVideo still sees the whole name. That means a title like "../x" is still refused, and the "Invalid file name" toast should still appear. I'll also reword the comment above targetFile so it describes the new naming.

In onItemClick, the code computes position minus listView.getHeaderViewsCount() and indexes videos with it. A tap on the ad header gives -1, and a tap on the loading footer gives an index equal to videos.size(). Either one throws. I'll compute the index once and return early when it is below zero or at least videos.size(). The group and page screens have no header, so there the guard only needs to check position against the list size.

Both Graph callbacks call json.getJSONArray("data") right away. When response.getJSONObject() returns null, that call throws a NullPointerException, which skips the JSONException handler that shows the toast and removes the footer. Throwing a JSONException("No answer") when json is null sends this case down the same path as a missing "data" key. That is cheaper than writing a separate null branch, and it keeps the behaviour the same across fragments. The same check belongs in the pages, groups and video-show screens.

Tests should cover several cases. Two rows from the same owner should download to different files that end in their ids. Tapping the header or footer should do nothing and not crash. A null body should end the load the same way the other bad answers do. A "../" title should still be rejected.